The hot-config read in OnesieDataSource still goes through the old names: HotConfigStore with its logLevel field, FlagLogging.CONFIG, and ClientHotConfig. Other player code that reads the same config (StreamLoadTask, PlayerSwitchTask) is moving to one shared vocabulary. This class should use that vocabulary too, so the same flag and config read looks and behaves alike everywhere, and later readers are not left reconciling two sets of names for one concept.

In the branch taken when dataSpec.absoluteStreamPosition differs from position, OnesieDataSource reads playerState.hotConfig. It checks an offset field plus 14 against zero, touches a logging flag, and then resolves the client config. It uses the cached configSource.config when present. Otherwise it blocks on configFuture through a FirstValueObserver and falls back to the default instance when the result is null. The logic is sound, but the names are out of step: StreamLoadTask already uses a close variant of this block, and it is moving to FlagValues, startOffset, Flags.state.enabled and ClientConfig. I mean to change only the types and names and leave the control flow exactly as it is, so the +14 check, the null fallback and the cached-versus-future choice all stay.

Renaming alone is enough. Pulling the repeated config resolution into a shared helper would be tidier, but it would reach into every caller, and this pass is about consistent naming. The field on playerState probably has to change to FlagValues at the same time, and any other remaining users of HotConfigStore or ClientHotConfig still need a look. A test should pin down two cases: with a cached config the future is never consulted, and a null future result yields ClientConfig.DEFAULT_INSTANCE.